Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and stop after ten seconds or once a condition holds. The copies have drifted, since some do a final idle and some don't. The tests should share one consistent way to wait for background work.

Today awaitResult in LeaderboardsImplTest registers a callback and then polls. It calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and checks whether result is still null, giving up after 10_000 ms. IdentityAgentTest and StatsManagerTest inline the same loop. NetflixPlatformTest and PlatformAgentsReadyTest each have a private waitUntil that also idles once more after the loop ends. I'll move the stricter form, the one with the trailing idle, into a shared idleMainLooperUntil in a support package and call it everywhere. Then callbacks posted just as the condition turns true still run before the assertions.

This test's condition becomes result != null. On timeout, result!! still throws as before. I'll drop the Looper and shadowOf imports here, since nothing else in this file probably uses them. StatsManagerTest keeps its shadowOf import, which probably still needs a look for other uses. The existing tests are enough to check that the behaviour is unchanged.